Interstitial ad calls in ShoutsRecyclerAdapter pass bare slot numbers (5 for personal album image views, 6 for public). They should refer to named slot values so readers know which placement each number means and the values stay consistent with other ad call sites.

The album image click handler in ShoutsRecyclerAdapter counts views in personalAlbumImageViewCounter and publicAlbumImageViewCounter. On every third view it sets ShoutsFragment.prevent_getShoutList_calling and calls TaskUtils.showAdmobInterstitialAd with a literal slot number, 5 or 6. Nothing at the call site says what those numbers mean. The same kind of literal appears elsewhere: FriendsProfileFragment uses 4 for its slot, and the permission calls use 1 and 4 for storage and camera. Those are being moved to named values too.

I'll replace the two literals with named constants in FcsKeys. That class is already the home for app keys, and FriendsProfileFragment's slot is moving there as well. The constants have to keep the values 5 and 6 so the same ad slots are requested, and I'll check that FcsKeys is imported in this adapter. The counters, the modulo-3 check and setting the flag before the ad shows all stay as they are. Any test should only confirm that the same slot numbers reach showAdmobInterstitialAd.